The discount and payment settings class for the WeChat shop (alipay, cash, bank card, discount, member, online, alipay account, refund note, points, coupons) has no way to be turned into JSON or built back from it. The settings repository needs to send these settings to the server and read them back, so there is nothing to save or load today. I want a JSON round trip that writes every setting and, on the way back, leaves any field the server or cache leaves out at its normal default, including when nothing comes back at all.

Right now the class is a set of private fields with defaults (points and coupons both default to true), a String constructor, getters, setters and a clone. The presenter calls repository methods that save and load these order payment settings, and it also keeps a cached JSON string to fall back on. Nothing in the class can produce or read that JSON, so the repository has nothing to put on the wire for this object.

I'll put the mapping on the class itself rather than in the repository. The fields are private, and the key names such as "alipay_enabled" and "refund_note" belong in one place so the writer and the reader can't drift apart. The writer puts all ten fields into a fresh JSONObject. A JSONException is caught and printed, and the object is returned anyway. One case that can throw is a NaN or infinite discount, and then the result is only partly filled. The reader is static and takes the shop id. It starts from a default instance made with the String constructor, then overwrites each field with the opt variant, using the current value as the fallback. A null object or a missing key therefore keeps the default. A null alipay account makes put drop the key, so it comes back as the default. I still need to check what optString gives for an explicit JSON null.

The repository save and load paths have to call these methods. The presenter's cache fallback still builds the object by passing the JSON string to the String constructor, and that needs a look. Tests should pin down a full round trip of every field, an empty object and a null object both giving defaults, and a fractional discount surviving the trip.